The key content lambdas and restart callbacks return the completion value through the opaque reference K1.n_2.a. This makes every callback harder to read, and it is unclear what the return value means. They should return the Kotlin standard library's Unit.INSTANCE instead, so the intent is obvious and the code matches ordinary Kotlin interop. The behaviour of every callback must stay the same.

Today KeyButtonContent's invoke path has three variants for the backspace glyph. Variants 0 and the default draw "\u232b" as text through I.C0_2.b at sizes 18 and 20, and variant 1 draws it through a.a_2.d at 21. Each variant has two exits that return K1.n_2.a: one when the change flags say the work can be skipped and composer.L() is called, and one after drawing. From how it is used, K1.n_2.a is probably the unit singleton, but the name hides that. I will import kotlin.Unit and return Unit.INSTANCE at all six exits. Nothing else in the class changes: the skip check on (number & 3) == 2 with composer.x(), the draw calls and their flag arguments all stay as they are.

I could keep K1.n_2.a and add a comment, but that leaves the confusion at every call site. Naming the real type fixes it where it is read. I need to check that K1.n_2.a really is the same object as Unit.INSTANCE. If it is not, callers that compare by identity would behave differently. The same replacement runs across the other callbacks: NoOpAction, WordAction, ScreenAction, the restart lambdas, and the key content holders. A project-wide search for any remaining K1.n_2.a uses is still needed. A test should check that each variant still returns Unit.INSTANCE on both the skip path and the draw path.